Some composables in ScreenHelpers still point at lambda and recompose classes by names that are no longer the right ones, and breadcrumbs now live in ScreenHelpers. The references need to line up again so the screens build and recompose as before.

ScreenHelpers currently wraps the account surface content in an `AccountScreenContent(2, account, onClick)` lambda passed to `U.f.b(-287802875, …)`. The balance card's restart scope sets `scope.d` to `BalanceCardRecompose(...)` with account, columnTotal, dayCount, warningMessage, onTopUp, onHistory and changed. Classes elsewhere in the project are being reorganised, and `PageListInvoker` now calls `ScreenHelpers.showBreadcrumbs` instead of `ProviderScreens`. These two references probably need to follow the same reorganisation.

I will only swap the class names, to `TariffContentLambda` and `LoginFormRenderer`. The arguments, the key -287802875, the `(dirty and 0xe) or 0x30` flags and the null check on `composer.r()` all stay the same. The new names don't obviously match a balance card, so I need to confirm that their constructors take exactly these parameters in this order, with index 2 for the first one. A test should check that the account surface renders and that the balance card recomposes with the same arguments it had before.